The received-attendance list misbehaves in three ways. When rows are recycled during scrolling, the sign button can keep text from an earlier row instead of its normal label. A record whose create time is too short can crash the list, because the time-of-day is cut from that string without checking its length. And tapping the sign button on any row hands the whole attendance list to the listener at index 0, so the handler always acts on the first record, not the tapped one. Each row should show its own correct label and time, and the tap should act on that row's record.

In getView the ViewHolder is reused through convertView's tag. The comment above the binding block warns that every view must be set on every path, yet tv_sign is never reset there. If some branch or caller changes the sign button's label, probably in code outside the lines I'm editing, a recycled row keeps that label. I want each bind to start from the label the layout was inflated with. The simplest reliable source is the TextView itself when the holder is built: I read tv_sign.getText() in the ViewHolder constructor into a new signText field and restore it at the top of getView, before any branch runs. I'm choosing this over hard-coding a string so the layout stays the single source of the default text.

The time labels have a mismatched guard. In three branches the code checks getCurrentTime() for null and length > 16, then calls getCreateTime().substring(11, 16). A record with a valid current time but a null or short create time throws. The comment even admits this. I'm moving the check onto getCreateTime(), the string actually being cut, keeping the same > 16 bound in all three places (two check-in branches and the sign-back branch). The local currentTime is still assigned in each spot. I'll leave it rather than widen the change, though it no longer feeds these conditions.

The click listener builds an AttendanceList from the whole actList and calls onItemClickListener.onClick(attendanceList, 0), so whatever row is tapped, the receiver sees the first record at index 0. I'm keeping the listener's contract, a list plus an index, and passing a one-element list holding just the tapped row, via actList.subList(position, position + 1), with index 0. That lets the receiver keep reading element 0 unchanged while getting the right record. To use position inside the anonymous listener it has to become final. An alternative would be passing the full list with the real position, but that depends on the receiver honouring the index, and it still needs a look whether it does. The one-element list avoids depending on that.

A few edge cases. subList returns a view backed by actList. If the adapter's list is changed structurally after the tap while the receiver still holds it, that view can fail, so copying into a new ArrayList would be sturdier. I'll check how actList is updated. The old listener also tolerated a null actList by passing null, while subList would throw. This is probably only reachable if getCount reports rows when the list is empty, which I should confirm. Position comes from the same bind, so it's in range as long as the list hasn't shrunk since.

Nothing else in the file needs to change. The ViewHolder gains the field and the constructor line, and the listener is still set anew on every bind, as its comment says.

Tests should pin down three things. First, a row recycled after its sign text was altered shows the inflated default again. Second, a record with a null or short create time but a long current time binds without crashing and leaves the time unset. Third, tapping the sign button on row n delivers a list whose only element is actList's nth item, with index 0.